The create-preview screen has two problems. It keeps waiting for the GoPro's files after the user has left it. It also crashes or fails when the selected mood has an empty icon url, because the image loader does not accept an empty path. Leaving the screen should stop that wait, and a mood without an icon should simply show no image instead of breaking the preview.

The fragment schedules goproRunnable on goproHandler to poll for the camera's files. Nothing cancels it when the fragment goes away, so the callback can fire after the screen is gone, probably against a detached activity. I'll override onDestroy, call super, and remove goproRunnable from goproHandler when the handler is non-null. The null check matters because the handler is probably only set up when a GoPro flow actually starts. I should still confirm whether other runnables get posted to that handler and need cancelling too.

In getParameters, the mood icon is passed straight to Picasso, which rejects an empty path. The music icon already has a guard that only loads when the url is longer than one character. For the mood I'll check only isEmpty, which is the exact case Picasso rejects, and keep the same lookup of the selected mood. Copying the length>1 rule would also skip single-character urls, and nothing calls for that. The comment that contrasts the two icons no longer holds once the mood has a guard, so I'll trim it.

A test should check two things: a mood with an empty icon leaves mood_image unloaded without throwing, and destroying the fragment stops the pending GoPro callback from running.